The tab navigator adapter's constructor marks its two parameters with an annotation whose name and meaning are unclear. Readers, the IDE and Kotlin callers cannot tell from it that the titles list and the listener must not be null. The constructor should state that plainly, in the standard way.

Right now TabNavigatorAdapter's constructor annotates tabTitles and listener with @d_2, imported from p.d.a. The name says nothing, and tools will probably not treat it as a nullness hint. The constructor stores both values directly, and the javadoc notes that the list is kept by reference, so a null in either would only fail later, when tabs are counted or tapped. I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull on both parameters. That keeps the signature and behaviour exactly as they are, and Kotlin callers will see non-null types.

The TitleNavigatorAdapter has the same odd annotation and gets the same swap. Other uses of d_2 probably still need a search. I also need to confirm that the JetBrains annotations dependency is on the classpath. This is purely declarative, so no runtime test applies. A compile check is enough.